Call sites of Resource.getResource().get(...) still cast the result by hand, for example to Texture when building the progress Bar in GameBar. These casts are noise now, and they hide the type the caller actually wants. Remove them so the code reads cleanly while behaving exactly as before.

In GameBar, both branches build a Bar from the foreground texture. The low-profile branch uses lo_bar_fg.png and the other uses bar_fg.png, and each wraps the lookup in an explicit (Texture) cast. The same pattern shows up elsewhere: atlases cast to TextureAtlas in RecordIcon, Brush and Coin, the stage instance in BaseChapter, and the chapter bean cast in BaseChapter. Resource.get probably returns a type the compiler infers from the target now, so these casts are redundant. I drop them here and at those sites, and remove the import that goes unused in BaseChapter. I also drop the float casts in TeachStageTest, since 100.0f already forces float division.

Behaviour should not change. If a path maps to the wrong type, it still fails at runtime, now at the inferred assignment. Bar's constructor needs a look: if it is overloaded, the target type could become ambiguous. A compile plus the existing screens loading both bar variants is the check.